In the palette frame processor, the timestamp for the "ms" field is built through a two-step Calendar/Date detour with an awkward variable name, calendarRt. It should read as a single, clearly named "current time" value, and the output must not change.

Right now the code gets a Calendar instance and stores it in a local. It then calls getTime() into a Date called calendarRt. Later, calendarRt.getTime() is turned into a string and put into the response under "ms". The calendar local is used only to get that Date. The name calendarRt does not say what the value means. I want to fold this into one Date named now, set straight from Calendar.getInstance().getTime(). The "ms" entry will then read from now.

This is only a rename and an inline. The value is still epoch milliseconds written as a String. It is still taken at the same point, after the sector loop and before avgsBySectors is built. Calling System.currentTimeMillis() directly would be simpler, but I am keeping the Calendar path on purpose so the behavior is plainly unchanged. I should check that nothing else in the method uses calendar or calendarRt. A test only needs to confirm that "ms" is still a numeric millisecond string, with the other response keys unchanged.